Emptiness checks on lists are split across two ListUtils classes, one in libcommon.tools and one in libcommon.helper. Callers import whichever one they happen to find. All callers, starting with MspUsersFragment, should share a single null-safe collection emptiness helper so the behaviour stays consistent and the duplicate utilities can go.

MspUsersFragment calls ListUtils.isEmpty(list) from libcommon.tools twice to decide visibility. lvEmpty is VISIBLE when the list is empty and GONE otherwise. lvDetail gets the opposite, so exactly one of the two views shows. Other classes such as OperationManager, TFLineChartMarkView and DeviceDetailActivity do the same check through libcommon.helper.ListUtils. Having two copies invites drift, and it means importing the wrong package depending on the module. I am moving every call site to CollectionUtils2.isEmpty rather than picking one ListUtils and keeping it. That class already sits with the shared helpers like CommonAdapter, and it works on any collection.

The key edge case is null. Callers such as DeviceDetailActivity and DeviceFragment pass result.getData(), which can be null. The replacement must treat null as empty, exactly as before, and I still need to confirm that it does. In this fragment the visibility logic is unchanged. A test should pin down that a null list or an empty list shows lvEmpty and hides lvDetail, and that a non-empty list does the reverse. Any remaining ListUtils imports elsewhere also need to be migrated.